When saving a new self-description fails, the profile view shows only an error toast. The locally held user info keeps the rejected text, so the view and later updates act as if the save succeeded. A failed update should put back the description the user had before.

Right now the onInput callback writes the new text into getUserInfoOf(UserSelfDescView.this).self_desc before calling presenter.updateUserInfoWithSource. It does this because the whole entity is sent with "self_desc" naming the changed field. The failure handler, which takes an Integer and a String, only calls showToastText(errorMessage). So after a rejected save, userInfo still holds text the server never accepted. Any later update that sends the whole entity would probably carry that text too.

I could stop changing userInfo before the request, but the comment says the request depends on that change. So I'll record the old self_desc in a new field just before overwriting it, and restore it in the failure handler. I'll guard for a null userInfo there and still show the toast. Whether the displayed text or the selfDesc field also needs refreshing on failure still needs a look. A test should check that after a failed update, userInfo.self_desc equals the value it had before the edit.